The import-business tests have a single long test that creates a pick-up order and then runs delivery, receipt and cancellation against that same order. When it fails, the name does not say which flow broke, and a failure in delivery hides everything after it. The pick-up order test also never checks that its own quantity is left out when the order is edited, never checks the pick-up detail check before any delivery, and the import edit screen's class-change lookup has no test. Split the flows into independent tests and cover these gaps.

Right now `pickUpOrderDeliveryAndReceiptCountWhatIsLeft` builds contract IM5 and pick-up order SA1. It then runs a delivery DN1 and a receipt numbered 42 against SA1, and only at the end cancels and deletes SA1. Every later assertion depends on the ones before it. A broken delivery action hides whatever the receipt and the pick-up cancel would have shown. The name also hides which business rule is being checked. I want three tests, one per flow, each with its own contract and its own confirmed pick-up order.

The shared step is making a confirmed pick-up order. That means calling `toSal` for the contract, filling grid1 with 30 of G1 and 50 of G2, calling `doAdd`, then re-reading with `toUpd` and saving with `doSave` while changing deladd and modremark. I'll pull that into a small static helper `sale(num, contract)` so each test starts from the same state. The doSave is part of it because the later steps need status 2, and the test asserts status 2 after the save. Each test gets its own contract and order number: IM5/SA1, IM6/SA2 and IM7/SA3. That way rows from one test cannot be confused with another's if they share a tenant.

The pick-up test keeps its current checks. An unapproved contract is not offered. `chkContractnum` returns Y or N. The supplier name is prefilled. A second `doAdd` returns -1. The remaining quantity on IM5 row 1 is 70, and fully used row 2 drops out. I'm adding a check that `toSeleProduct` with `billnum=SA1` shows 50 again for row 2, so an order being edited does not count its own lines against itself. Before any delivery or receipt exists, `chkDetilnum` should return "1", in contrast to the quoted goods codes it returns once lines are taken. The cancel and delete part also moves into this test: after cancel, `toUpdtoManu` shows 100 for IM5_1, and after delete `toUpd` returns an empty root.

The delivery test keeps its checks and renames SA1 to SA2. The first line offers 300 in amount. Saving a delivery of 20 leaves 10. `chkDetilnum` reports 'G1'. Cancelling the delivery brings the line back to 30, and delete empties it.

The receipt test needs some care. `getManu&splnum=SP1` used to be checked by taking the first row id with an XPath. With SA2 and SA3 possibly both present for supplier SP1, the first row is no longer certain. I'll check instead that the output contains a row with id SA3. The numbering check stays: with 41 and A99 inserted, `toAdd` suggests 42. That insert now runs only in this test, so numbering is not disturbed by other flows. The rest keeps the same values on SA3.

The import edit test also gets a check of `changeclsnum`. I insert a ts_moddspqry row for module Import_edit, class A, column shipport, label Port. Then the call should return an item named shipport with text Port. This pins the lookup to the display-query table for the given module and class.